The zoomable image currently does nothing when the user pinches or drags on it. While zoom is enabled, pinch-to-zoom and pan gestures should drive the zoom state, and each transform event should be decided and applied by the review callback. When zoom is disabled, touches should be left alone.

ZoomableModifier composes the zoomable image, but nothing feeds pointer input into the gesture loop. The new detectZoomGestures reads each gesture, applies touch slop through PinchGestureState, and passes centroid, pan, zoom and event time to an onTransform callback. Once the last pointer is lifted, it launches ZoomResetCoroutine. What is missing is the pointer-input block itself. It is a suspend PointerInputScope.() -> Unit, and in its compiled shape it is a Function2 that takes the receiver and a continuation. I am adding a small class that holds enabled, zoomState and scope.

When enabled is false, the block returns Unit at once, so no gesture loop runs and events stay unconsumed for the parent. When enabled is true, it calls detectZoomGestures and returns that suspend result directly, so suspension passes through. The callback is ReviewCallbackAction with selector 0, built over the same zoomState and scope. That selector probably decides each event and applies the transform, though I still need to confirm which selector value does this. The constructor takes a completion continuation only to match the expected shape and ignores it.

A test should check three things. A disabled block must return Unit without touching zoomState. An enabled block must reach detectZoomGestures with selector-0 callback wiring. Taken events must end up consumed.